Closing a job tab that is not the current job asks about the wrong job. If that job has unsaved changes, the save question should name it, and Cancel should leave it open and still modified. Today the prompt is about whichever job is current.

Separately, answering Yes and then cancelling the file save dialog still closes the job, losing the edits. Closing the prompt window itself should also count as Cancel and not as "go ahead". A closed job must never lose unsaved work unless the user chose not to save it.

In XjobActionsController, viewClosingTried(Job job) receives the job whose view is being closed. Its first step, though, is checkUnsaved(xjobModel.getCurrentJob()). When the user closes a tab other than the current one, the unsaved check runs against the wrong job. A changed background job can close without a question, or the user is asked about a job that is not closing. The fix here is to pass the job parameter to checkUnsaved. That is what the method's own comment intends: if the job is modified, ask to save it.

The second problem is in the save prompts. Each one calls saveJob(job) when the user picks a save option and then carries on as if the job were saved. For a new job, saveJob probably opens a file chooser, and the user can cancel it. Nothing checks the outcome, so the close proceeds and the edits are lost. I would rather not change saveJob's signature to report success, because other callers may depend on it. The cheapest reliable signal is xjobModel.isModified(job) right after the save. If the job is still modified, the save did not happen and the close must stop. In the multi-job loop that returns a boolean, that means returning false. In the void variant it means returning. In the single-job prompt, the save branch returns !xjobModel.isModified(job), so a successful save still allows the close.

The prompts also treat only option index 4 as cancel. JOptionPane returns CLOSED_OPTION when the dialog is dismissed with the window close button, and that currently falls through as if the user agreed to close. I will treat CLOSED_OPTION the same as index 4 in both loops. In the single-job prompt, any value other than 0 or 1 already lands in the final else branch. Whatever that branch returns also applies to a dismissed dialog, so I still need to check that it refuses the close.

One edge case is "save all" (index 1). It now also stops at the first job whose save is abandoned. That seems right, because the user asked to save, not to discard. Jobs saved earlier in the same loop stay saved, which is harmless. "Don't save all" is unaffected because it never calls saveJob.

The tests need two scenarios. The first opens examples/filter.gsl and examples/merge.gsl. It picks the job that is not current, changes its first proc value and then commits that job with the undo manager, so the model marks it modified. It then closes that job's docking View with closeWithAbort from invokeLater, since the prompt is modal. The test waits for a showing JOptionPane and checks that the message contains model.getJobName(other). After pressing the button labelled with the translated CANCEL text, it asserts that two jobs remain and the job is still modified. The second test creates a new job with File > New, marks it modified, and triggers File > Close. It answers YES, waits for the JFileChooser, and calls cancelSelection. After waiting until the chooser is gone, it asserts the job count is unchanged and the job is still modified.

Both tests need small helpers in the test class. One searches every Window for a showing component of a given type, using findAll, with waitFor polling and onEdt for the final read. Another finds a prompt button by comparing its text with Translator.translateJobEditor(key). Matching on translated labels is safer than relying on option indices, because the option order varies between prompts.